On the My Clients screen, tapping "转移" (transfer) on a customer row, choosing another customer staff member and confirming should hand that customer over and reload the list. When the main thread is busy, the first loading dialog is not shown yet by the time the reply arrives and the reload asks for the loading dialog again. It then gets added a second time, and the list may not settle on the transferred state. The transfer and reload should work reliably, with a single loading dialog.

In BaseLogicActivity the loading-dialog helper sets the message and returns early only when getDialog()?.isShowing is true. Showing the dialog goes through the fragment manager as a transaction that runs later. So a show that has been requested but is still waiting in the fragment manager does not count as showing. When the transfer's reply comes back and the list reload asks for the loading dialog before that first transaction has run, the guard passes and a second show is queued. The same dialog then gets added twice, which probably breaks or confuses the reload that should show the customer is no longer mine.

The smallest fix is to call supportFragmentManager.executePendingTransactions() right before the isShowing check. A pending show then runs first, the dialog reports itself as showing, and the second request only updates the message. I could track a "show requested" flag myself, but that adds state that has to be cleared on every dismiss path. Flushing pending transactions lets the existing isShowing check stay the one source of truth. I still need to confirm that the helper is only called on the main thread, because executePendingTransactions requires that. I also need to check that it is never called while the fragment manager is already executing transactions.

The test seeds a customer and adds a staff "小李" as a customer staff member. It opens MyClients, taps the row's transfer button, picks the first salesman in PotentialDistributePersonalDialogFragment and confirms. Then it polls the backend until the customer's followStaffId equals 小李's id. That wait keeps the main thread busy so the reply lands before the first loading dialog is shown. Finally it checks that the reloaded single item has selfFollow == 0.